The always-on display screen sometimes opens with the wrong orientation and screen timeout. They should match the user's saved preferences every time the screen starts, including on a fresh launch before the preferences have finished loading.

Right now, creation calls applyAodSetting for Orientation and then Timeout straight away. The old comment says they read an appPrefs snapshot taken at creation. The view model probably loads the stored prefs only after creation, though, so at that moment uiState.appPrefs can still be null. In that case both settings fall back to whatever default or empty state applyAodSetting handles, and they are never reapplied. My fix is to launch in lifecycleScope, suspend on viewModel.uiState.first { it.appPrefs != null }, and only then apply Orientation followed by Timeout, keeping that order. If the prefs are already loaded, first returns at once, so nothing changes in that case. Because the scope is lifecycle-bound, the work is cancelled if the activity goes away before the prefs arrive.

PocketMode, WakeNotification and WaveUp still run synchronously. I still need to check whether they read appPrefs as well and have the same race. A test should start the activity with prefs that are not yet loaded, emit them later, and confirm that orientation and timeout are applied from the stored values, and in that order.